The invite screen keeps two progress dialogs that are named only by number, mProgressDialog1 and mProgressDialog2, along with the matching helpers showProgressDialog1 and showProgressDialog2. A reader has to open each helper to learn which one belongs to inviting and which to searching. The search task also keeps a temporary string it does not need, and the item-click handler does a redundant cast through an extra import. This is a readability cleanup. The dialogs and helpers should be named for their purpose, and the small redundancies should go, with no change in what the user sees.

Today the activity holds two ProgressDialog fields, mProgressDialog1 and mProgressDialog2, and two lazily-creating helpers. showProgressDialog1 builds a dialog with the commit_prompt message and is called from the invite task's onPreExecute. Its dialog is dismissed in that task's onPostExecute. showProgressDialog2 builds a dialog with the searching message and is used by the search task, which also clears the user list adapter before it runs. Both helpers create the dialog once, set it indeterminate and cancelable, and reuse it on every later call. The numbers say nothing about this, and the only way to tell the two apart is to read the message string inside each helper.

The fix is to rename by role. mProgressDialog1 becomes mInviteProgressDialog and showProgressDialog1 becomes showInviteProgressDialog. mProgressDialog2 becomes mSearchProgressDialog and showProgressDialog2 becomes showSearchProgressDialog. I considered folding the two helpers into one that takes a message id. I'm not doing that, because each dialog is cached in its own field, and a shared helper would need to return or write back the field, which makes a small rename into a redesign. Keeping the two helpers also leaves the existing Javadoc comments accurate, since they already say "invite" and "search".

Two small cleanups fit the same pass. In the search task's doInBackground, the local str exists only to be passed straight to parseUsersJson, so I can nest the call as parseUsersJson(searchUsers(params[0])) with no change in behaviour. In the user list's onItemClick, the cast of parent.getAdapter() to Adapter is redundant. AdapterView<?>.getAdapter() already returns something that offers getItem, so I can call it directly and drop the android.widget.Adapter import. The cast to User stays, because getItem returns Object.

Every use of the old names has to move together. That covers the field declarations, both onPreExecute calls, both dismissProgressDialog calls in onPostExecute, and the bodies of the helpers themselves. These fields are private, so no other class can refer to them, and private methods are likewise local. Still, a quick search of the project for the old names is worth doing before I finish. I'm leaving dismissProgressDialog unchanged, since its argument is just the field.

The behaviour that has to stay the same includes the order in the search flow: show the dialog, then null out the list adapter, and in onPostExecute dismiss before clearing the userName text. The lazy creation guard on each field must stay as it is, so that a second search or invite reuses the same dialog instead of making a new one. The messages must stay tied to the right dialog: commit_prompt for invite and searching for search. Mixing them up during the rename is the most likely mistake, so I'll check each renamed block against its message string.

There is no real logic to test here. A check should confirm that the class compiles without the Adapter import. A manual or instrumentation check should confirm that starting an invite shows the commit_prompt dialog and starting a search shows the searching dialog, with each dismissed when its task ends. It should also confirm that repeated searches still work and that tapping a result row with a non-null user id still behaves as before.